Every list presenter hardcodes the page size 30 in each first-page and next-page request. The subscription tea list, articles, writer articles and class ring all do this. The size should be defined in one place so that all paged lists stay consistent and can be tuned together.

In MyReadPresenter, both the first load and the load-more path call repository.subscribeTeaList(pagination.getOffset(), 30). The same literal appears in ReadPresenter's getArticleList, WriterPresenter's getSubscribeTeaArticle and ClassRingPresenter's getTeacherSay. Each of these presenters already uses a Pagination object for the offset. So the page size belongs next to it, as a constant Pagination.PAGE_SIZE, and not in per-presenter constants, which could drift apart again. The offset arithmetic in Pagination probably assumes the same size, and that is worth checking so the step and the request count agree.

I keep the value at 30, so behaviour does not change. I replace the literal in both call sites of every presenter. I also check whether comments that mention 30, such as the one in WriterPresenter, should now refer to the constant. A test could assert that each repository call receives Pagination.PAGE_SIZE for both the first page and the next page.